The confirm-address screen still reaches Compose runtime behaviour through local helper wrappers: one for the invalid-applier abort, one for attaching semantics to a modifier, and one for building composable lambdas. The rest of the UI code is being moved onto the library's own entry points, so this screen should do the same and stop depending on these wrappers. The screen's layout, semantics and content lambda must behave exactly as before. Once nothing imports the wrappers any more, they can be retired.

Right now ConfirmAddressScreen makes three kinds of calls through project helpers. It calls ComposeLambdas.invalidApplier when the composer's applier is not the expected Applier, and then throws null. It wraps the fill modifier with StringUtils2.semantics, passing a MeasurerSemantics for the measurer. It builds the SuccessTitleContent lambda with ComposeLambdas.composableLambda. The NodeUpdater import is not used by any call in the parts I am changing, so it probably just sits there, though I still need to check the rest of the file before I drop it.

I want to call androidx.compose.runtime.ComposablesKt.invalidApplier, SemanticsModifierKt.semantics and ComposableLambdaKt.composableLambda directly, the same way the date picker, amount input and MibeTro screens are moving. The main difference is the library composableLambda: it takes an explicit tracked flag, which the wrapper did not have. I pass true. That matches the sibling files, and I expect it matches what the wrapper did internally, but that deserves a quick look. The key -819894182 stays as it is, and so do the semantics arguments (false, plus the measurer semantics) and the masks 48 and 0 on the x1.t_2.a call. The invalidApplier call still comes before throw null, so the abort path keeps the same shape.

The begin and end groups of the composer are not touched, so they stay balanced. After this, I should search for other users of lambdautil, modifierutil and nodeutil before I delete them. A test that renders the screen should check that the title content composes and that the measurer semantics are present on the layout node. It should also check that the content recomposes when the color changes.